Opening the messenger currently requires an Activity, so code that only has a plain Context cannot open a chat or the messenger's first screen. An example is a receiver that handles a tapped push notification. The chat should open from any context, not only from a screen.

Right now `openChat` and the private `openMessenger` take an `Activity`. `openMessenger` returns early unless `isBooted()`. Otherwise it starts `LOUNGE_ACTIVITY` from that activity and sets `messengerState` in `GlobalStore` to true. A notification tap probably lands in a broadcast receiver or a service that has only a `Context`, so it cannot call this path at all. I'll widen both signatures to `Context`, since `Activity` is a `Context`. Existing Java callers keep compiling. Kotlin callers passing an activity do too.

The catch is that starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, or Android refuses it. I'll add that flag only when the context is not an `Activity`. That way launches from a screen keep their current task behaviour instead of always forcing a new task. `setClassName` can take the context directly. The not-booted early return stays the same.

A test should call `openChat` with the application context and check two things: the started intent carries NEW_TASK and the `chatId` extra. A second case with an activity should show the intent has no NEW_TASK flag. Callers in the push handling probably need a look to route through this.